Every service manager parses its Volley string reply the same way. It turns the JSON into its response class, treats a null result as an "Empty reply" error, and sends parse failures to the listener as a ParseError. This copied block is in many classes and is easy to get wrong or let drift. All services should handle replies in one consistent place.

Today the onResponse callback in CustomerDueServiceManager builds a Gson and calls fromJson into CustomerDueResponse. A null result becomes a JsonSyntaxException("Empty reply"). The exception is caught and wrapped in a ParseError, which goes to onErrorResponse; otherwise onResponse gets the parsed object. The news, newsletter, image, PDF download, contact-us, country-club and virtual-reality managers carry the same block almost word for word.

I want one generic deliver(Gson, String, Class) on BaseResponseListener that does the parse, the null check and the error routing. It belongs on the listener because every caller already holds one. Each manager then makes a single call, and its ParseError and JsonSyntaxException imports go unused. Callers keep passing their own Gson, so how they build it stays their choice. The listener type probably needs a type parameter that ties the Class to its onResponse argument, and that still needs a look. Tests should cover three cases: a valid body reaches onResponse, an empty body that Gson turns into null gives a ParseError, and malformed JSON gives a ParseError.